In the mock test's seven-choice and eight-choice sections, tapping a question's number does not bring up the keyboard on the answer field. Typed answers also seem to disappear or land on the wrong row as the list scrolls and views get recycled. Tapping the number should focus that row's answer input and open the keyboard. Each row should always show the answer already saved for that question.

Right now, when `SimulationTestActivity.Mockstate == 1`, the click listener on `tv_seven_choose_num` makes that same number view focusable and gives it the cursor. It then calls `requestFocus` and `showSoftInput` on it. The number label is not where the user types, so the keyboard either never appears or is not tied to the answer box. The real input is `et_mock_input`. I point every one of those focus and keyboard calls at `finalHolder.et_mock_input` and keep the listener on the number view, so tapping the number still triggers it.

`getView` reuses holders, so `et_mock_input` keeps whatever text an earlier position left in it. On each bind I read the stored answer from `SimulationTestActivity.choosesSeven` when `topic == 0`, and from `choosesEight` otherwise, keyed by `"" + position`. I set the text to that bean's `getAnswer()`, or to an empty string when there is no entry. The empty string matters, because otherwise stale text would show on an unanswered row. I still need to check whether a text watcher on the field writes back into those maps. If it does, setting the text here could write the value back again or store an empty answer. A test should scroll so rows get recycled, confirm each row shows its own saved answer or stays blank, and confirm that tapping the number focuses the input and opens the keyboard.